The Robolectric UI tests act on screens in a way no phone does. Tab switches and swipes are checked without any frames being drawn, so pager scrolls and swipe-to-reveal animations never run. The swipe test in the where-screen tests dispatches its own touch events and draws once at the end. We want the shared test base to let any screen test draw frames over time and perform a swipe-to-start on a list row the way a user would. That way tab, pager and swipe behaviour is checked as it really happens.

Today the shared test base, AppCase, only offers helpers like click, which calls performClick and idles the main looper once. Nothing advances the clock and draws, so a ViewPager's smooth scroll or an ItemTouchHelper-style swipe only settles if a test does it by hand. WhereTest does exactly that. It builds MotionEvents with SystemClock.uptimeMillis, moves in 20-pixel steps from 400 toward 0, then draws once onto a 480×2000 bitmap. That works for that one test but is private to it, and it skips the frames between moves.

I want two reusable helpers in AppCase. The first is frames, taking an Activity (its decor view) or a View and a number of milliseconds. In 16 ms steps it idles the main looper for 16 ms and then draws the view onto a 480×800 canvas, roughly what a phone's frame loop does. The second is swipe. It sends a DOWN at x and the row's vertical centre, then MOVEs in 20-pixel steps toward the list's start edge, drawing a frame after each move. It ends with an UP at 0 and half a second of frames so any settle animation finishes. Event times advance with distance, so the gesture has a velocity.

The loop bound matters. Moves go while the position is above 0, and the UP lands at exactly 0. WhereTest then calls swipe(list, row, 400) and drops its imports for Bitmap, Canvas, SystemClock and MotionEvent. MainScreenTest can call frames(main, 1000) after tab clicks, so the title and the current fragment's page are checked after the pager has actually settled. Tests should check that the delete action is uncovered (positive width, content translated by its width) and that each tab, visited in any order, shows its title and has its page attached to the pager.